The chat-cleaner view model exposes a LiveData named as a file count, but what it carries is a size in bytes. Observers in the activity and the category fragment treat it as a total size. It should be renamed so its name matches what it holds, because the current name misleads anyone reading or extending the cleaning flow.

In TrafficObserver.onSize, a positive size is posted to model.fileCountLiveData, and then model.postTotalSize() runs. A size of zero or less skips both posts. The value is a byte size, not a count. CategoryCleanFragment already stores it in cleanedSize and names the observer parameter totalSize, and ChatCleanFragment fills the same slot with its cleaned size. So apart from the comments in onSize, the field name is the only thing that says "count". I am renaming the field in ChatCleanerViewModel to cleanedSizeLiveData rather than converting the data to a real count, because every consumer already wants bytes.

The rename has to reach every reference. That means TrafficObserver, the observers in ChatCleanActivity and CategoryCleanFragment, and the comments that mention the old name, including the ordering note in onSize. Any other uses of fileCountLiveData in the project still need a search. The positive-only guard and the post order stay as they are. A test should check that a positive size reaches cleanedSizeLiveData before the total is posted, and that zero posts nothing.